The update-check content block in UpdateCheckContent uses throwaway local names, str and str2, for the formatted version string and the optional update message. A reader has to trace each one back to see what it holds. I want these locals named after what they contain, so the composable reads plainly to anyone changing how update details are shown. This is a readability cleanup only. The rendered text, order, colors, spacing and the null check on the message must all behave exactly as they do today.

Right now the block builds a string from the UpdateState's versionName and versionCode, with the code in parentheses, and stores it in str. It renders that with TextLabel.render using the titleMedium style. It then reads the state's message into str2. Inside a replace group keyed 461323603, it adds a small spacer and renders str2 in HeaterColors.muted with labelSmall, but only if str2 is not null. Both names hide their meaning. str2 is the worse one, because the null check on it is what decides whether the optional message row shows up at all.

I'm renaming str to versionText and str2 to message. I'm choosing plain descriptive names and not pulling the string building into a helper or reading the state once into a single local. Those options would change more than naming and touch how often mutableState.getValue() is read, which I want left alone. The new name message matches the UpdateState field, and it can't clash with anything, since these locals only live inside this lambda. Other locals such as textColor2, textColor3 and composer2 keep their names so the change stays narrow.

Nothing outside this block refers to these locals, and as far as I know no other file changes. The composer group calls, argument values and bitmask constants stay exactly the same, so composition behavior is unchanged. A test should pin down the current behavior. It should render "versionName (versionCode)", show the message row with the spacer when message is non-null, and leave it out when message is null.